The binding classes for our layouts expose their static factories as inflateView and bindView. Every other binding class that callers know from Android data binding uses inflate and bind for these. Because of this mismatch, code that follows the usual pattern does not compile against these classes, and the classes look inconsistent next to normal data binding usage. I want every layout binding, starting with the one for fragment_application, to offer the standard inflate and bind factories with the same overloads and behavior as today. The goal is one familiar entry point everywhere.

Right now FragmentApplicationBinding has four inflateView overloads and two bindView overloads. Two of the inflateView overloads take a LayoutInflater, optionally with a root and attachToRoot, and forward to the component-taking variants with DataBindingUtil.getDefaultComponent(). The other two are deprecated variants that take an explicit component and call ViewDataBinding.inflateInternal with R.layout.fragment_application. The bindView pair works the same way: the one-argument form passes the default component, and the deprecated form casts the result of the inherited bind(component, view, layoutId). The class comment also tells readers that instances come from inflateView or bindView.

The problem is only the names. Callers expect inflate and bind, as in other data binding code, so I rename all six methods and update the internal calls so the delegating overloads still reach their component-taking counterparts. I also fix the class comment. I considered keeping inflateView and bindView as aliases next to the new names. I decided against it, because two names for the same thing keep the inconsistency alive, and the same rename applies across LayoutEmptyBinding, ActivityCancelAccountBinding, IncludeLayoutEmptyBinding, ActivityGameAcceleratorBinding and probably other binding classes.

One subtlety is overload resolution. Once renamed, the static bind(View) and bind(View, Object) sit next to the inherited bind(Object, View, int). That call has three arguments and an int last parameter, so it still resolves to the ViewDataBinding helper and does not recurse. The delegating bind(view, DataBindingUtil.getDefaultComponent()) still picks the two-argument overload. For inflate, the calls inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) remain distinct by arity. A null root with attachToRoot still behaves as before, because only the names change. The layout id in bind must stay R.layout.fragment_application to match the cast.

Every caller that currently uses inflateView or bindView on these classes probably needs updating, and I still need to search the project for them. A test should inflate through each inflate overload and check that the result has the right type and a non-null root. It should also call bind on an inflated root and check that it returns the matching binding type.